The eraser-size slider listener reads and writes the drawing helper's state directly: the default brush and its size progress and style, the editor provider, the operator panel, the one-shot analytics and haptic flags, and the view model's vibrator. That ties the listener to those classes' field layout. The helper and its collaborators are now expected to expose this state only through accessors, so the listener has to go through them. The slider must behave exactly as before: same text, same eraser radius, same brush reapplied on release, the same single analytics event and the same single haptic tick.

Today the eraser listener treats DrawingHelper as a bag of public fields. In onProgressChanged it writes the slider value into eraserSizeText through operatorPanel, assigns defaultBrush.sizeProgress, and sets the eraser radius to ((int) computeWidth()) / 2 with the flag false. When the value reaches 1 and alphaSliderEnabled is set, it clears the flag and vibrates through drawViewModel.vibrator. Any value other than 1 sets the flag again. onStartTrackingTouch uses redoEnabled as a once-only guard for the eraser_size event. onStopTrackingTouch stores the progress, sets the radius with the flag true, then calls setBrush with the brush's style and createBrush().

The need comes from the owning classes rather than from this listener. DrawingHelper, BrushItem and DrawViewModel are probably turning their state into properties, so raw field access no longer compiles from Java. The listener only has to swap each field read for the matching getter and each assignment for the matching setter: getDefaultBrush, setSizeProgress, getStyle, getEditorProvider, getOperatorPanel, getRedoEnabled/setRedoEnabled, getAlphaSliderEnabled/setAlphaSliderEnabled, and getVibrator. Every condition, the int cast before halving, the true/false release flag and the order of radius-then-brush stay exactly as they are. I could instead keep the fields visible to Java with @JvmField, which is used elsewhere in the project. That would keep call sites unchanged but leave the helper's state open to direct writes from any listener. Going through accessors keeps the state behind one surface, and the sibling listeners are moving the same way.

The one subtle point is ordering. onProgressChanged and onStopTrackingTouch both store the size progress and then call computeWidth on the same brush. That only stays correct if setSizeProgress is a plain store with no deferred work and getDefaultBrush returns the same shared instance each time. Otherwise the radius would lag a step, or the eraser and brush widths would drift apart. I still need to check those accessors. The vibrator stays nullable, so its null check has to remain. The shared alphaSliderEnabled re-arm flag has to keep its exact semantics through the getter and setter.

The change isn't confined to this file. BrushSizeListener uses sizeEnabled, alphaEnabled, brushMode, sizeSliderEnabled and operatorPanel the same way. ParentTouchListener reaches operatorPanel for requestDisallowInterceptTouchEvent. The adjust and crop listeners read AdjustRVHelper's binding, photoEditor and selectedItem. All of them need the same conversion in the same step, or the build breaks. Any other Java caller of these fields probably needs a search as well.

A test should drive the listener with a fake helper and editor and check several things. onProgressChanged(…, 15) sets the text to "15", stores 15 as the size progress, and sets the radius to the truncated width halved with the flag false. Two consecutive calls at 1 vibrate only once, and a call at another value re-arms the tick. Two touch starts log eraser_size once and leave redoEnabled false. On release, the radius is set with the flag true before setBrush receives the brush's style and newly created brush.